The Robolectric tests for the coloured-waypoint screens (geometric shapes and the related screens) interfere with each other. A MainActivity left over from one test keeps running and can consume state meant for the next test, making results unreliable. Each test should leave nothing running behind it.

Each test in FormesGeometriquesTest starts a MainActivity through the shared WpCouleurs helpers. That activity runs an infinite loop thread, processus_infini, and the activity is never destroyed, because its onDestroy exits. The thread therefore outlives the test. It keeps taking the shared "new fix to show" flag, which probably starves the next test's activity of its fixes. Destroying the activity is not an option here, so I will stop the loop directly. The helper arreter sets the private QuitterBoucleInfinie field by reflection and joins the thread for up to 1000 ms. I use reflection so the app code stays untouched.

In this class I add an @After method, fin, that calls arreter. The same teardown goes into CalculsGeometriquesTest, MenusWpCouleursTest and TransformationsTest, since they share the same startup path. Because join has a timeout, a thread that does not end cannot hang the suite. The existing tests should then pass whatever order they run in.